The Ethernet port dialog has several problems when a port has no LAG selection. If the LAG combo box has no selected item, the priority label's enable logic dereferences null and fails. On products without LAG support for Ethernet ports, selecting the coarse or fine egress radio button never enables the matching egress control, so egress limits cannot be edited. The fine ingress validity check also uses a hard-coded upper limit, which disagrees with the model maximum that the error message reports. The dialog should behave consistently in all of these cases.

Right now the enable-state update for labelPriority calls comboboxLAGs.getSelectedItem().equals(CEthAid.NONE()) without checking for null. Elsewhere in this class, rbCoarseOutActionPerformed and rbFineOutActionPerformed already treat a null selection as possible. So an empty LAG combo can throw here. I'll treat a null selection the same as NONE, because either way the port is not in a LAG. The priority label then enables the same way it does for a port with no LAG. comboboxPriority still keys off isLagEmpty, so I'm leaving that line alone.

The two egress radio handlers only enable comboboxEgressLimitSize or textFieldFineEgress when the LAG combo has a selection. On products where SupportItem.LAG_ETH_PORTS is unsupported, the LAG combo probably never gets populated. In that case the guard never passes and the egress controls stay disabled. I could fill the combo with a dummy value, but that would leak LAG concepts into products that have none. It's cleaner to skip the guard when the feature isn't supported, so the null check only applies where LAG exists. The disabling side stays unconditional in both handlers. The coarse handler still disables the fine field, and the fine handler still disables the coarse combo.

For fine ingress, the input-error check compares against a fixed 250000. The existing comment says getInputErrorMessage uses the model maximum instead. That means a value can pass one check and fail the other, or the reverse, depending on the port type. I'll use model.getMaxEgressIngressHslAndEth(model.isHslAid(), true) so both checks agree, and keep the lower bound of 100. I should confirm that the boolean argument means ingress here, the same way getInputErrorMessage calls it. I also need to update the comment so it describes the new behavior.

Tests should cover four things. First, a null LAG selection disables nothing by mistake and does not throw. Second, with LAG_ETH_PORTS unsupported, clicking coarse or fine enables the right control. Third, with LAG supported and no selection, the controls stay disabled as they do today. Fourth, a fine ingress value just above and just below the model maximum is flagged the same way by both validation paths, for both HSL and Ethernet ports.